Several helper calls in this callback class, and in other classes such as the file saver, file-name utility and download listener, use method names made of unreadable characters. Nobody can tell from the call site what a check, a JSON read or an error report does, and the names are hard even to type or search for. Please give these helper methods clear, descriptive names everywhere they are called. Behaviour must stay exactly the same, because the callback controls when the orientation is applied and how malformed values are handled.

Right now `dispatch` casts its argument and calls `onReceiveValue` only when a helper's gate value is at least zero. `outerOf` returns the bound `outer` instance only when another gate value is negative and otherwise returns null. `getTable` returns `encodedChars` only when a third gate is negative. In `onReceiveValue`, a value that is null or equal to the first decoded slice is skipped. Any other value is parsed as a `JSONObject`, two integers are read from it under decoded keys, and both go to `applyOrientation`. A `JSONException` goes to a helper together with two more decoded slices, so no `JSONException` escapes to the WebView. All of that logic reads fine. What makes the class hard to follow is that several helper methods have names made of unreadable characters.

I'll rename the helper methods to match what they do: `gate` for the three checks, `getInt` for the JSON reads and `logError` for the error report. The alternative is to add readable wrapper methods next to the existing ones. That leaves two names for every operation and keeps the unreadable ones alive, so I'll rename in place. The helper class names stay as they are. Renaming those is a separate and larger job.

These helpers are shared with other code. The error-reporting method is also called from `FileSaver`'s background task, and the string-append helper is used by both `ImageFileNameUtil` and `WebviewDownloadListener`. Each rename has to reach the helper's declaration and every caller across the project in one go, or the build breaks. I still need to search for any callers beyond the ones I already know about. I also must not touch the comparison directions, the decode offsets, the lengths or the key arguments. `>= 0` stays in `dispatch`, `< 0` stays in `outerOf` and `getTable`, and every `fromShorts` argument stays as it is. When `getTable` yields null, the decode calls probably behave differently. That is existing behaviour and this rename must leave it alone.

Since this is meant to be a pure rename, a test should pin down the current behaviour. It should check that:
- `dispatch` only forwards to `onReceiveValue` when the gate allows it;
- a null value or the special sentinel value never reaches `applyOrientation`;
- malformed JSON is routed to the logging helper without throwing;
- a well-formed object passes its two integers to `applyOrientation` in width-then-height order.

A clean compile with no remaining references to the old names is the other check.